The test covering when the main activity must not ask for VPN consent is too weak. It passes trivially because consent is never required, and it never checks the case where the VPN service is already running. It should verify that no consent prompt appears when auto-connect is off, and none when the service is already running, even while consent would otherwise be needed.

Today `autoConnectOffOrGrantedOrRunning` starts the activity with a default session and asserts that no activity is started for a result, plus that no service is started. Nothing makes `VpnService.prepare` return a consent intent at that point, so the first assertion probably holds no matter how the activity handles the auto_connect preference. The "running" case in the test's name is not exercised at all. The assertion on `nextStartedService` checks something different from a consent prompt, so I am dropping it and keeping the test focused on consent.

I set `ShadowVpnService.setPrepareResult` to a consent intent first. Now the auto-connect-off case would fail if the activity prompted regardless of the preference. After turning auto_connect on, I mark `LocalVpnService.runningState` as running and assert that there is still no prompt. I reset that state in a finally block so a failure does not leak into other tests that share the static state. Only after that do I clear the prepare result for the existing "granted" case.